Login types (1000 for username/password, 1001 for tourist, 1002 for auto login) and auto-login states (0, 1, 2) are written as bare numbers in several classes. Senders and receivers only agree by convention, and comments have to explain what each number means. Both sides should share named values, so the login flow can't drift out of sync and reads clearly.

Right now LoginActivity starts LoginingActivity with a "login_type" extra of 1001 for tourist login or 1000 for username/password login. Comments explain those numbers. LoginingActivity switches on 1000, 1001 and 1002 and checks 1002 in three more places. WanApi sends 1002 for auto login. UserProfile and UserManager store and compare the auto-login flag as 0, 1 or 2. If one side changes a literal, nothing catches it. I'll put shared int constants on a Constants class in the base package: three login types plus default, false and true auto-login states. Every sender and receiver will refer to those. The constants have to be compile-time ints, because LoginingActivity uses them as switch case labels; an enum would also mean changing the extra's type.

The values must stay exactly 1000/1001/1002 and 0/1/2. The "auto_login" preference is persisted, so stored data has to keep meaning the same thing. In LoginActivity the explanatory comments about the numbers then become redundant and can go. A test should confirm that each button sends the same login_type value as before and that LoginingActivity routes each type to the same handler.